The version dialog binding still points at the old binding helpers: the text adapter under `adapters` and the id holder `BindingIds`. The other item bindings now use `textbinding.TextBindingAdapter` and `binding.BR`, so this dialog needs to match them to keep the module compiling and consistent.

Right now DialogVersionBindingImpl imports TextBindingAdapter from the adapters package and checks variable ids against BindingIds.versionModel. It uses that id both in setVariable and in the notifyPropertyChanged call inside the versionModel setter. The sibling bindings, such as ItemRocketBindingImpl, ItemDialogBookBindingImpl and ItemUserCourseBindingImpl, already import binding.BR and textbinding.TextBindingAdapter. Probably the old packages are being retired, so this class has to follow or it will stop resolving.

The fix is only a rename. I repoint both imports and replace both BindingIds.versionModel references with BR.versionModel, and I leave the dirty-flag logic and the setText calls alone. I still need to check that BR really declares versionModel, and that the TextBindingAdapter under textbinding has the same setText signature this class relies on. A test should set the versionModel variable through setVariable using BR.versionModel and expect true. It should expect false for any other id, and it should confirm that the dialog text is applied after the bindings run.